When the customized rich text component is bound more than once, for example after scrolling or a data update, its accordion list shows duplicated entries, because items from earlier binds pile up. Each bind should show only the accordions in the current model. The adapter also must not share the component's mutable list.

Right now `accordionList` is a field on the component instance, not on the binding, and `doBind` only ever appends to it as it walks `getTypedData(model)?.components`. A recycled or re-bound component therefore carries every accordion from earlier binds, and `MultipleAccordionAdapter` is handed that same growing list, so duplicates appear. The fix is to clear the list at the start of `doBind` and rebuild it from the current model. I'll also update the KDoc, which currently says doBind only appends.

I could instead make the list a local variable, but keeping the field with a clear is the smaller change. The adapter still gets `accordionList` by reference, though, so a later bind's clear would change data underneath an adapter that is still attached. To avoid that, I'll pass a snapshot, `ArrayList(accordionList)`. An edge case is a model with no components, or null typed data: after the clear, the list is empty. A test should bind the same instance twice, with different models or the same one, and check that the adapter's item count equals the accordion entries (type 1) in the latest model only.